When a doctor link opens the home doctor dialog without a `face_path` parameter, or with one that cannot be decoded, the dialog shows nothing. The name, hospital and other details should still appear even if the photo path is missing or malformed.

Right now the dialog reads the query parameters from the uri and then calls `URLDecoder.decode(doctorFacePath, "utf-8")` on `face_path`, which `getQueryParameter` has already decoded once. If the parameter is absent, `doctorFacePath` is null and the decode throws. A malformed escape sequence makes it throw too. According to the existing comment, the surrounding catch then skips all the view setup, so a bad image path blanks the whole dialog.

I'll keep the second decode, because paths may really be double-encoded. I'll wrap it in `runCatching` and fall back to the raw `doctorFacePath`, or an empty string when it is null. `ImageUtils.display` then gets a plain string, which is probably fine for an empty or undecodable path, and the views after it still get filled. I'll update the comment to describe this. A test should cover three cases: a missing `face_path`, a `face_path` with an invalid percent sequence, and a normal double-encoded path. For the first two, the text views should still be set, and the normal path should still decode properly.